The list fragment's click callback for a part item is still named for papers, while the listener contract it implements now calls the event a test click. The names need to line up so the class compiles and the callback reads consistently with the listener.

PresenterListFragment overrides a listener method named onPaperClick(PartItemEntity item). That method stores item.getPapers() in a field so the options dialog's onItemSelected callback can map the chosen index back to a paper. The listener interface, probably changed elsewhere, now declares the callback as onTestClick. So the @Override on the old name no longer matches anything and the class would not compile. I'm renaming the override to onTestClick and keeping its body as it is. The comment in onItemSelected names "the latest onPaperClick", so it gets the new name too, otherwise it points at a method that no longer exists.

I'm not adding a forwarding method under the old name. It would be dead code, and the @Override would still fail. Other implementers and callers of the interface need a look so they use the new name. A test should confirm that a click on a part item still fills papers, and that picking index which in the dialog opens papers.get(which).